The view binding for the single-text layout locates its TextView by a hard-coded numeric resource ID. If the resource table is regenerated or reordered, that number can silently point at the wrong view or none at all. The binding should keep finding the right view whatever numbers are assigned.

Right now `SingleTextLayoutBinding3.bind` sets `id` to the literal 2131233823 before calling `ViewBindings.findChildViewById`. If that lookup returns null, it breaks out of the `missingId` block and fails, presumably by throwing with the resource name. That literal only holds for one build of the resource table. The correct source of truth is the generated `R` class, so I'll import `com.garnetor.dimensionalcircleoffriends.R` and use `R.id.text_view_0c1f`. That field name is unclear to me, but it is the name I need to reference. Keeping the number and merely adding a comment would still break whenever IDs get reassigned.

`TextPageFourActivityBinding` hard-codes the same number and needs the same replacement. Other bindings probably do too, so I should search for 2131233823 across the project. One thing still needs checking: does `text_view_0c1f` really exist in this layout's XML? A test should inflate the layout, call `bind`, and assert that it returns without throwing and that the TextView field is not null.